The hand-written factory that builds an SDKUpgradeManager and injects its dependencies is out of step with the manager's members injector. It still asks for a ClusterData and a DataCloner, and it calls injector methods under the old names injectClusterData, injectLocationProvider and injectDataCloner. The manager now wants a DeviceProperties, a StatsPreferences for its metrics manager, and its location history under the new member names. Until the factory matches, it will not compile against the current injector, and the manager cannot be built through dependency injection. The fix should leave the factory's constructor and create() parameter order as it is today.

Today ProviderBundleFactory holds eight providers and builds an SDKUpgradeManager in get(). It calls the members injector for each one. The shared-preferences factory, the cluster data and the context are passed eagerly. The trip data, database helper, system time, location dao and cloner are each wrapped in DoubleCheck.lazy. The trouble is that three of those calls target injector methods from an older member layout: injectClusterData, injectLocationProvider and injectDataCloner. Two provider types, ClusterData and DataCloner, also no longer match what the manager declares. The manager now expects a DeviceProperties for mDeviceProperties. It expects a lazy location source for mLocationHistory and a lazy StatsPreferences for mJedAIMetricsManager. I should confirm the exact parameter types in SDKUpgradeManagerMembersInjector before settling on them.

I see two ways to do this. One is to rename the fields and parameters throughout, for example clusterDataProvider to devicePropertiesProvider and clonerProvider to something metrics-related. The other is to change only the generic types and the injector calls. I'm choosing the second. It keeps the constructor and create() signatures the same in position and parameter name, so callers that pass providers by position need only their types checked. The odd names clusterDataProvider and clonerProvider will no longer describe what they carry, which is a readability cost. A rename can follow as its own step.

The laziness also needs care. Location and the metrics dependency stay wrapped in DoubleCheck.lazy, so the injector has to accept Lazy<LocationDao> and Lazy<StatsPreferences> for those members. It is worth checking that mJedAIMetricsManager really takes a Lazy<StatsPreferences> and not some metrics-manager type. The name suggests one thing and the type another, and I can't tell from here which is right. DeviceProperties stays eager, just as ClusterData was, so any cost of building it up front does not change.

Beyond this file, every place that calls ProviderBundleFactory.create needs a look. Those call sites must now pass providers of DeviceProperties and StatsPreferences where they used to pass ClusterData and DataCloner. The imports at the top also probably need updating so the new types resolve and any unused ones are dropped. Since nothing else changes here, all of this has to line up with what the injector and the manager already declare.

A test should build the factory with stub providers and call get(). It should check that mDeviceProperties holds the DeviceProperties instance that was passed in. It should also check that mLocationHistory and mJedAIMetricsManager hold lazies that return the supplied LocationDao and StatsPreferences. Those lazies should only call their providers when first accessed, and only once. Existing assertions on the other five members should still pass unchanged.